Tab coloring code has to know which text view and which container make up each pager page in PagerBaseBinding. Today it has to guess from layout names like titleText/footerText or topContainer/bottomContainer. That is easy to get wrong. Callers should be able to reach each tab's text and background directly by page order.

PagerBaseBinding exposes its views by layout role: titleText, footerText, topContainer, bottomContainer. It does not say which page each one belongs to. TabColorDispatcher thinks in pages. Page 0 is the top container with the title text, and page 1 is the bottom container with the footer text. Anything that colors tabs has to translate between the two naming schemes in its own head. The sibling pager bindings map pages in different orders. PagerBinding puts the bottom panel first, and ViewPagerBindingBase puts the bottom container second. So a position-based guess that works for one binding silently fails for another.

I'll add page-ordered aliases: firstTabText and secondTabText, plus firstTabBackground and secondTabBackground. They are set in the constructor from the same parameters that fill the role-named fields. The role-named fields stay as they are, so existing users keep working. I'm not reordering the constructor parameters. The TextViews share a type and so do the layouts, so a swap would still compile, and the risk would just move to the call sites.

The dispatcher probably still needs to be switched over to the new fields. A test should confirm that page 0 maps to titleText and topContainer, and page 1 maps to footerText and bottomContainer.